The Javadoc in ClientPersFizica, and in the clinic controller alongside it, repeats each signature through @param, @return and @throws tags that add nothing beyond the one-line summaries. The comments should keep only the summary sentence, so they stay short and match the rest of the code.

Today the ClientPersFizica constructor documents idPersFizica, lastName and firstName with @param tags. getIdPersFizica carries "@return the id", and toString carries "@return the last and first name". Except for toString's, which says the text is the last and first name, each of these only restates the summary line above it or the parameter names. ClinicaController has the same pattern on its constructor, getInstance, getDao, addListener, notifyListeners, list, cachedList, the RowReader interface and the getters. So I am taking the tags off everywhere rather than polishing them in one class. I keep each summary sentence and every signature untouched, so no behaviour changes.

A few tags say something the summary does not. In the controller these are notifyListeners' event codes, list's note about returning the rows read before an error, and the getters' notes on the type of item they return. Before dropping those I need to decide whether that detail should go into the summary sentence instead. There is nothing to test beyond the project still compiling and the existing tests, such as the new schedule test, still passing. The Javadoc build should also be checked to confirm nothing in it fails when a method has no @param or @return tags.